Audio downloads that fail look the same as downloads that succeed. The download code swallows every exception, so the book's loading state and the download never get stopped, and users see a stuck or falsely finished download. Progress can also come out wrong when the server sends no content length. Failures should reach the caller, and progress should only be reported when there is a real fraction to report.

Right now the repository's chapter download wraps everything in a catch that prints the stack trace and returns. The save helper, saveFileFromStream, already lets failures propagate, and it now also throws on an error status. But this catch hides all of that, so the caller can't tell a failed download from a finished one and never stops the book's loading state or the download. I keep the printStackTrace and rethrow, so the caller handles cleanup. I'd rather not return a status flag, because the helper's contract is already exception-based. The comment about stopLoading needs rewording: it isn't called here on failure, but the caller now deals with it.

In the onDownload listener, the contentLength ?: 1L fallback no longer fits. The client reports an unknown length as -1, which gives a negative progress, and zero would give NaN or Infinity. I report only when contentLength > 0. That matches the same guard in DownloadEpubUrlProgress. Tests should check that an exception reaches the caller, and that lengths of -1 and 0 produce no progress callbacks while a known length gives the right fraction.